The biometric prompt code no longer compiles against the current credentials and cipher-wrapper APIs. Retrieving a user's stored credentials and reading the wrapped IV and ciphertext go through calls that don't match them. The new-system biometric unlock path should build and behave as before.

Right now BioPromptUtils fetches stored credentials through userCredentialsManager.getUserCredentials(activity, uid). It reads the IV with cipherWrapper!!.getIvBytes(), which it passes to getInitializedCipherForDecryption for the "@weldalia.com.vn" key. It reads the encrypted payload with getCiphertextBytes(), which it hands to decryptData. These calls probably no longer line up with the credentials manager and wrapper as they now stand. The manager exposes getCredentials, and the wrapper exposes initializationVector and ciphertext as properties. I'm only renaming call sites, and the flow stays the same: try the new system first, set hasNewCredentials, initialize the cipher from the wrapper IV, then decrypt with the authenticated cryptoObject's cipher.

BioAuthOnlyImpl's promptBiometricView has the same getUserCredentials call and needs the same rename. Alongside it, GsonUtils.toJson20 becomes toJson there. I still need to check any other callers of the old names. A test should confirm that data encrypted and stored through the manager decrypts back to the original bytes via this path. The null-credentials fallback should also still reach the legacy branch.